The test helper that launches the app through LoginActivity can only take a link path, so tests cannot start the app with extras such as a push message. A test needs to open a deep link that carries a push message and confirm that the message is tracked.

Today MainScreen.open(link) builds an ACTION_VIEW intent itself. It uses the link prefixed with a fixed base address, or no data when the link is null. It starts LoginActivity with that intent, waits for the next started activity, tears the login down, and hands the result to MainActivity. Because the intent is built inside the helper, a test cannot put "com.elvivik.socsav.EXTRA_PUSH_MESSAGE" or any other extra on it. MainActivity now reads that extra when it parses a deep link and passes it on for tracking, so a test needs to supply it.

I'll split the helper. The existing open(link) keeps its behaviour by building the same intent and delegating. A new public openWith(Intent) does the launch, so every current caller stays unchanged. I'd rather have this than add a varargs of extras to open, because a caller of openWith controls the whole intent. Whether LoginActivity actually passes the extra on to MainActivity still needs checking. The new MainActivityTest case should open "/o/1001" with the push extra and then wait until a collected hit has "channel.pushMessage" equal to the message.